The LZMA file codec is built on the pelbero.lzma wrapper classes, and the project now wants it to use the LZMA SDK's own encoder and decoder classes directly. Today compressFile and the decompression path call LzmaEncoder and LzmaDecoder. The codec should run on the SDK implementation and keep its current behaviour: the same on-disk layout, the same level-to-mode and dictionary-size choices, no end marker, and the same error messages. Files written before the switch must still decompress, and files written after it must read exactly as before.

The codec writes a .lzma file as 5 property bytes, then the uncompressed size as 8 bytes low byte first, then the raw stream with no end-of-stream marker. Compression builds an LzmaEncoder. It sets the mode from the level (0 below 5, 1 from 5 up), sets the dictionary size, turns the end marker off, writes the properties, writes the size, and encodes. Decompression reads the 5 property bytes, feeds them to an LzmaDecoder, rebuilds the 64-bit size byte by byte, and decodes exactly that many bytes. Every piece of that sits on the pelbero.lzma wrapper, which is the dependency being dropped.

The SDK classes lzma.sdk.lzma.Encoder and Decoder do the same jobs under the SDK's own method names. setCompressionMode becomes setAlgorithm, setEndOfStreamMarker becomes setEndMarkerMode, writeProperties becomes writeCoderProperties, and encode and decode both become code. setProperties becomes setDecoderProperties. The boolean returns that the codec already checks still come back, so the error paths ("Incorrect compression mode", "Incorrect stream properties", "Error in data stream") stay as they are. I am swapping the types and calls in place rather than adding an adapter layer over the SDK, since this one class is the only consumer I know of and an adapter would just rebuild the wrapper being removed. The header handling stays untouched, because the stream layout has to match byte for byte.

One thing to confirm is the dictionary-size setter in the section between the mode and end-marker calls. I need to check that its name in the SDK Encoder matches what the code calls, and that it rejects out-of-range sizes the same way. The null progress argument passed to code should be fine, but it is worth a look. The build files also need the SDK dependency in place of the wrapper library. Any other callers of pelbero.lzma elsewhere probably need the same migration.

For tests, I want a round trip at several levels on both sides of the mode cutoff at 5, with empty input, a small file, and one larger than the smallest dictionary. I also want a fixture produced by the old wrapper that must still decompress identically, so the format is pinned. A truncated file with fewer than 5 bytes should still raise "input .lzma file is too short".